The location-settings callback in the BA activity branches on bare status numbers: 0, 6 and 8502. A reader has to know what each number means, and the code reads as guesswork. The handling should refer to the named Google Play services location-settings status codes instead, so the intent is clear. Behaviour must stay exactly as it is today.

Today the result callback checks the status code in three steps. If it is not 0, it next tests for 6, which logs a message and starts the resolution dialog; that dialog's result comes back to onActivityResult with REQUEST_CHECK_SETTINGS. It then tests for 8502, which only sets a log message. Any other non-zero code returns silently. These literals match the Play services values for success, resolution required and settings change unavailable. LocationSettingsStatusCodes already exposes them as SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. So I import that class and compare against those constants. This is a pure readability change, and the compiled comparisons stay identical.

I could move to the Task-based SettingsClient API, since Task is already imported. That would mean restructuring the callback, which is more than this needs. The existing comment above the branch still describes the codes by number, and I leave it as it is. A test, if one exists, should check three things. A resolution-required status still starts the resolution. The 8502 path still only logs. Any other non-zero code still returns without action.